The codebase carries its own renamed copies of standard library pieces. BackHandlerWrapper.closeWithCause is only kotlin.io's closeFinally under another name. PROMO_REGEX is wrapped in a PatternHolder, so callers have to reach through `.regex`. Unused aliases for Flow and CoroutineScope are also around. I want the plain standard types and functions used directly, so readers don't have to look up what these wrappers do.

In SettingsLambda, both the outer contacts cursor and the inner phone cursor go to BackHandlerWrapper.closeWithCause inside the catch block, and the error is then rethrown. That helper closes the closeable, and if closing throws while a cause is present, it adds the new error to the cause as a suppressed one. That is exactly what CloseableKt.closeFinally does, so I call closeFinally instead. I also update the comment that names the helper. The success path, where close runs after the try with the inner cursor closed before the outer one, stays as it is. Once nothing calls closeWithCause, I delete it from BackHandlerWrapper, along with the unused Flow2 and TaskScope aliases and their imports.

NotificationBlockConfig.PROMO_REGEX becomes a kotlin.text.Regex built from the same pattern string. The places that only read it into a local, here and in PreferenceAction and DeferredActionLambda, just change the local's type. visibleNotifications drops the `.regex` hop. Once nothing refers to PatternHolder it can probably go too, but that still needs a search. A test should check that promo filtering still matches the same titles, for example a title containing "50% off". It should also check that a failing close still surfaces as a suppressed error on the original exception.